The item-click handler in the backpack screen takes parameters named adapter2, adapter1 and view1. These names say nothing about what each argument is. A reader has to trace call sites to learn that one is the backpack adapter used to look up item views, and another is the adapter that raised the click. The parameters should have names that describe their role, so the handler reads clearly. Behaviour must not change.

onBackpackItemClick receives the sub-list of gifts, a BackpackAdapter, a BaseQuickAdapter, a View and a position. Inside the body, only the BackpackAdapter is used: it looks up ivPropsIcon for the pulse animation and llSelect for the selection highlight. Its name, adapter2, hides that role. The BaseQuickAdapter and View are probably the adapter and view passed in by the click listener. Their names, adapter1 and view1, look like placeholder numbering. I'll rename them to backpackAdapter, clickedAdapter and view. Those names state what each one is, and the types stay the same.

This is a rename only, so the two getViewByPosition calls change to use backpackAdapter and nothing else does. The parameter order stays the same, so callers don't need to change. The new names must not shadow any field in the fragment; "view" is the one to check against members. Other handlers, such as the effect-layout margin code elsewhere, are being given clearer local names in the same spirit, but they are independent of this one. There's no new behaviour to test. The existing behaviour should stay intact: a disabled item still shows its remark, tapping an enabled item still moves the highlight and pulse to it, and the count still resets when the id differs.